When the product variant changes, the active model provider is overwritten with the variant's model. This happens even if the user picked a different provider or one was set through the registry key, so that choice is lost. A chosen provider should stay active, and only the default or enterprise-tier provider should follow the variant.

Right now the variant listener in ActiveModelProviderImpl has three branches. A dev-mode provider gets the variant's model as its backend. A demo provider gets its backendId updated. Every other case falls through to ModelProvider.setActiveModelProvider(model). That last branch is the problem: a provider the user selected, or one forced by the registry key, is replaced on every variant change. I'll narrow that branch so it only switches when the current provider is the default provider or the enterprise-tier provider. Those are the ones that really track the variant. I'll also skip the call when the current provider is already the model, so re-setting the same provider doesn't cause a redundant update. I'm keeping the dev-mode and demo branches as they are, and I'm extending the comment.

The test should move the variant to GeminiForBusinesses and check that the business provider becomes active. Then it should set a separately registered chosen provider, move the variant back to Free, and assert the chosen provider is still active. It also needs to reset the registry key afterwards. Separately, the local provider info panel has to handle the case where no provider is selected: it should hide its rows and return early instead of returning before it updates visibility.